Opening an otter deep link while logged in sends the user to the splash screen after about five seconds, even though their session is valid. The login check should look only at the account state at the moment the link is opened. It should redirect only users who are really logged out or whose token has expired.

DeeplinkLoginCheck turns observeUserState() into a flow, applies a 5000 ms timeout, logs any failure in catch, and navigates to actionSplash whenever a collected state is not logged in. The account state stream stays open and seldom emits, and timeout applies to the gap before every value, not just the first. So after the first state arrives, the next five quiet seconds raise a timeout, and the failure path sends a logged-in user to the splash. Separately, every later state that fails the check would navigate again.

Taking only the first state with take(1) before timeout fixes both problems. The flow then completes after one check, while the timeout still guards a stream that never emits. I prefer this over dropping the timeout or raising its value, because the hang protection should stay.

AccountStateObserver has the same pattern and needs the same fix. It runs again on each lifecycle restart, which is fine because that rechecks the current state. A test should give a logged-in state, keep the stream open past five seconds, and confirm there is no splash navigation. It should also confirm that a stream that never emits still reaches the timeout path.